Opening the file chooser to pick a .txt file from the map screen depends on an unclear extra key (FileChooserActivity.D) and an unclear filter-mode type (services.a.a_2). Other screens use different keys and types for the same setting. Every caller should request "files only" the same readable way, so the chooser gets its filter mode consistently.

Right now launchFileChooser in ActivityMapOSM builds an intent for MiFileChooserActivity. It passes the filter mode under FileChooserActivity.D, with the value group.pals.android.lib.ui.filechooser.services.a.a_2.FilesOnly. It also sets a rootpath of storagePath and a regex that accepts only .txt. The callers don't agree. ActivityMapsforgeTree uses services.a.a, and ActivityMapSelector2 uses FileChooserActivity.O with unnamed.FileChooserOptions. If the chooser reads a single key and expects a single enum type, some of these callers probably never get their mode applied.

I'm standardising on FileChooserActivity._FilterMode and IFileProvider.FilterMode across all callers. Here that means FilesOnly, fully qualified, so the imports stay as they are. The rootpath and regex extras stay untouched. Keeping the a/a_2 names would leave the naming clash in place; a new picker class named a / a_2 now exists under com.att.preference.colorpicker. Whether anything still refers to FileChooserActivity.D or the old services.a type needs a look. A test should check that the chooser launched from here shows only files, .txt only, rooted at storagePath.